The day-sign screens and other event subscribers match raw numbers such as 10039, 10040 and 10042 against EventBus event ids. These magic numbers are hard to read and can drift apart between poster and subscriber. Every sender and receiver should refer to shared, named event ids.

In DaySignSubmitFragment, the subscriber compares event.getEventId() against literal 10039, 10040 and 10042. On 10039 it decrements size and deletes the item by a Long id. On 10040 it shows the empty state. On 10042 it forwards a DaySignSubmitListBean to the follow handler. The posters, CustomDaySignItem and CustomVerticalViewpager, use the same literals. Nothing ties the two ends together, so a typo on either side silently breaks delivery. I want named ids in the shared VivaEventID class, which other subscribers already use, for example GET_ACCOUNTBEAN_DATA. That means adding DAYSIGN_DELETE, DAYSIGN_EMPTY_DATA and DAYSIGN_FOLLOW there if they don't exist yet.

Each constant must keep exactly the old numeric value. Other literals elsewhere, such as 10027, 10028, 10020, 10041, 10048 and 10024, get the same treatment, and I still need to check VivaEventID for their values. The payload casts stay as they are. A test should post each named id and confirm the fragment deletes, shows the empty state, or follows exactly as it did with the literals.